The flowex package offers several interchangeable wrappers for turning a suspend HTTP call into a Flow: responseFlow, safeFlow, toFlow, asFlow, flowEx and suspendToFlow. Call sites pick among them with no consistent rule, which makes view models harder to read and review. We want one clearly named builder for HTTP-response flows, used the same way everywhere.

In this call view model, the user lookup by phone and the assist initiation both wrap repository calls in responseFlow inside flatMapMerge. Elsewhere the same job is done through safeFlow, toFlow, asFlow, flowEx or suspendToFlow, so several names cover one idea. I'm going to standardise on httpResponseFlow, which says plainly that the flow carries an HTTP response. In this file that means changing the import and the two call sites. The surrounding onStart, catch and validation logic stays untouched, including the comment about onStart running before validation. I'm renaming rather than adding one more wrapper next to the existing ones, because that would only make the inconsistency worse.

The real risk is semantic. If the old wrappers differed in how they unwrap ErrorResponse or in exception handling, switching a call site to httpResponseFlow could change which errors the catch blocks receive. I still need to check each old implementation against the new one before removing them. The team, bargain, resume, labour and recruit view models get the same swap. A test should confirm that ErrorResponse still reaches catch and that loading side effects still come in the same order.